Many activities, EmbassyNewsActivity among them, carry empty overrides of onResponseOK, onResponseError and timerClick, plus a WkService import used only by them. This is boilerplate that BaseActivity forces on every subclass. Screens that don't use these hooks should not have to declare them.

EmbassyNewsActivity extends BaseActivity. It loads its data elsewhere, yet it still overrides onResponseOK(Object, WkService), onResponseError() and timerClick() with empty bodies. The WkService import exists only for that signature. WorldSelectorActivity, ComposeMessageActivity, MapSearchActivity, BonusActivity, LogsActivity and several others repeat the same three stubs. The likely cause is that BaseActivity declares these methods abstract, so every subclass must implement them whether it needs them or not. I still need to confirm that in BaseActivity.

I will delete the stubs and the unused import from each affected activity. I will also change BaseActivity so these hooks are no longer abstract. Giving them empty default bodies is probably the safer choice, rather than removing them outright, because some activities may have real overrides that still need an @Override target. I need to check every BaseActivity subclass so that any activity with a non-empty implementation keeps it. The main test is that the project compiles. Beyond that, screens with real handlers should still get their callbacks. Screens without them, like EmbassyNewsActivity, should still refresh through onActivityResult as before.